Push notifications are not handled by the app. When a notification is tapped, the user is not routed to the intended page, or to login if needed. Foreground arrivals for logged-in users produce no in-app event, and dismissals are not logged. Alias and city tag registration for the user is unreliable for the same reason. Notification handling and tag targeting should work through the push SDK's real callbacks and calls.

The receiver extends JPushMessageReceiver, but its overrides are named b, c and d, and the payload is read from a field called i. Those names are unclear and do not match the SDK's notification callbacks: onNotifyMessageOpened, onNotifyMessageArrived and onNotifyMessageDismiss. So the @Override annotations either fail to compile or bind to something else, and the SDK probably never calls our handlers. The log tags inside them already say onNotifyMessageOpened and onNotifyMessageDismiss, which shows the intent. I will rename the three methods to the SDK names and read notificationExtras for the JSON that Gson parses into PushBean. The bodies stay the same. The opened handler still stores userToken before routePushTarget, and the arrived handler still requires a foreground app and a login status of 1. Keeping odd names and adding forwarding wrappers would only hide the mismatch.

The same problem exists in PushUtils. There the one-letter JPushInterface calls become setAlias, setTags, cleanTags and addTags, and the sequence and uuid handling stays as it is. Any other call into the SDK through short names probably needs the same fix, so I still need to check the rest of the project. Null or malformed extras are still covered, because the opened handler catches any Throwable. Tests should check four things: a tapped notification with valid extras reaches routing, an arrival fires the page event only in the foreground with login status 1, a dismissal only logs, and bad extras do not crash.